PoiImage has a Parcelable.Creator and a constructor that reads from a Parcel, but the class cannot actually be written into a Parcel. Because of this, point-of-interest images cannot be put into Intents or Bundles. They should round-trip through a Parcel intact.

PoiImage extends DBFlow's BaseModel. It already has a public static CREATOR and a Parcel constructor that reads, in this order, id and poiId as strings, then height and width as ints, then resolution and src as strings. The class does not declare Parcelable, though, and it has no writeToParcel or describeContents. So the reading half exists with nothing to pair it with. Passing an image, or a list of images, through a Bundle probably fails to compile at the call site or is not possible at all.

The fix is to have the class implement Parcelable and write the fields in exactly the order the constructor reads them. describeContents returns 0 because no file descriptors are involved. Null strings are handled by writeString and readString. A test should write a fully populated PoiImage to a Parcel and read it back, checking that every field matches. It should also do the same with null resolution or src.